The online media screen talks to Volley through meaningless short names. The queue field is typed `p`, requests go in via `a(request)`, and teardown calls `a(context)`. Nobody can tell what these calls do without digging, and two different operations share the same name. The screen should use Volley's real request-queue and JSON-request types and method names, so its networking code reads plainly and matches the other activities.

Today OnlineMediaActivity imports `com.android.a.p` and `com.android.a.a.q` and declares `requestQueue` as `p`. In onCreate it already builds a fully qualified `com.android.volley.toolbox.JsonObjectRequest` and hands it to `requestQueue.a(request)`. On destroy it calls `requestQueue.a(getApplicationContext())`. So `a` is overloaded for both enqueueing and cancelling by tag. That overload is what makes the code hard to follow. I'm switching the field to `RequestQueue`, the calls to `add` and `cancelAll`, and the imports to `com.android.volley.RequestQueue` and `com.android.volley.toolbox.JsonObjectRequest`. Behaviour should stay the same: same URL, listeners and null-check before cancelling.

This only works if everything moves together. Whatever creates the queue and assigns it here probably needs to hand back a `RequestQueue`, and I still need to check that. DetailsActivity, UserTopicActivity, TucaoActivity, AlarmClockActivity and AlarmDetailsActivity get the same rename, including replacing `q` with `JsonObjectRequest` in all but DetailsActivity. The listeners should keep satisfying Volley's listener interfaces. A test should confirm the shared-music request is enqueued on create and that destroy cancels with the application context as the tag.